The receiver that reacts to the exact-alarm permission change still relies on helpers from the `unnamed` package instead of the app's own settings, reminder and notification helpers. It should use the same settings access, reminder-state check, "reminder was off" notification and scheduling call as the rest of the app, so all restart-type receivers behave the same way and settings are read consistently.

Right now, `onReceive` initialises preferences through `SettingsPrefs.INSTANCE.initPrefs()` and returns unless the action is the `SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` one. It calls `ReminderUtils.refreshReminderState()` and shows `showReminderOffNotification` when that returns false. Finally, it reads `EVENT_NOTIFIER_ACTIVATED` with a default of true and calls `scheduleDailyReminder(0, false)`. The names in the `unnamed` package are unclear. The boot and app-updated receivers, and the daily reminder, are moving to `SettingsManager`, so this receiver should move too.

I keep the behaviour the same and only swap the calls. I use `SettingsManager.instance.initialize()` before the action check and `ReminderServiceHelper.isReminderOn()` for the state check. When that is false, I call `NotificationHelper.showNotificationAfterRestartThatReminderWasOff`. I read the setting with `getBPref(Settings.EVENT_NOTIFIER_ACTIVATED, true)` and schedule with `startNotificationService(0, false)`. `ReminderServiceHelper` and `NotificationHelper` get no import, so they probably live in this receiver's package, and I need to check that. A test should pin down three things. Any other action does nothing after initialisation. An unset setting still schedules with offset 0, while a stored false does not. The notification appears only when the reminder is off.